In the custom post compose list fragment, the collectors feeding the list and grid renderers from the paged post flow outlive the fragment's view and pile up when the setup code runs again. For example, this happens after returning from the back stack or on a re-render. Old collectors keep rendering into views that no longer exist, and they duplicate work. Each view should have exactly one active list collector and one grid collector, and both should stop when the view is destroyed.

Right now the setup code starts two coroutines on the fragment's lifecycleScope. One collects viewModel.postProcessedPagedList for the list renderer and the other collects it for the grid renderer. The comment says they end when the fragment is destroyed. But a fragment's view can be destroyed and recreated many times while the fragment itself stays alive, for example on the back stack. So every time this setup runs, a new pair of collectors is added and the old pair keeps running against a stale binding. Moving the launches to viewLifecycleOwner.lifecycleScope ties each pair to the current view, so destroying the view cancels them.

Scoping alone doesn't help if this function runs more than once for the same view, which it probably can, so I also keep references to the two Jobs. I cancel both before launching new ones, which makes each call replace the previous pair. An alternative is repeatOnLifecycle, but that changes when collection pauses, and here I only want to fix leaks and duplicates. One edge case is that viewLifecycleOwner throws if the function is ever called before onCreateView or after onDestroyView, so the call sites need a look. A test should check that two consecutive setups, or a view recreation, leave exactly one list collector and one grid collector active.